The login screen no longer fits the rest of the app. It still imports RetrofitClient from the old utils package, although the client now lives in utils.api. It logs through an unclear com.b.a.e_2 helper. It builds its JSON request body from the unclear c.ac and c.aj types and starts the call with a bare .a(...). The other activities have already moved to standard OkHttp types, Retrofit's enqueue and the shared API method for user-info posts. Login should do the same, so that it compiles and behaves like registration, charge history and the user center.

Right now ActivityLogin does three things the old way. The access-token handler and the QQ listener's onError and onCancel log through com.b.a.e_2.a. The login request builds its body with c.ac.a(...) and c.aj.a(...), calls .post(uri, body) on the API service, and fires the request with .a(new LoginCallback(this)). requestQqUserInfo passes a QqUserInfoListener to the QQ user-info object. The sibling screens already use okhttp3.MediaType.parse and okhttp3.RequestBody.create with the same "application/json;charset=UTF-8" content type, and they dispatch with enqueue. Registration, which also posts user credentials to a URL, now calls postForUserInfo. Login should mirror that exactly, so I am swapping the same pieces here instead of inventing a login-specific API method. For logging I am switching to com.orhanobut.logger.Logger.d and keeping the existing messages word for word. The import moves to utils.api.RetrofitClient.

For the QQ user-info request, the listener becomes a fully qualified com.book.search.goodsearchbook.activity.QqLoginListener. That name resolves to a top-level class in the activity package, not the private inner QqLoginListener in this file. I still need to confirm that such a class exists and has a constructor taking this activity. If it doesn't exist, the inner class should be referenced instead.

The JSON, the URI and LoginCallback stay as they are, so behaviour should only change if postForUserInfo's declared return type differs from what post returned. LoginCallback has to be a Retrofit Callback of the matching type. I need to check that postForUserInfo's response type is one LoginCallback handles. The early return before the request is unchanged. A test should check that a login posts to the given uri with a UTF-8 JSON body through postForUserInfo, that LoginCallback receives the result, and that QQ error and cancel paths log without crashing.